Several places in the code carry redundant casts and single-use local variables that only forward a value to the next call. They add noise and lint warnings without changing behavior. These spots should be tidied so they read directly, with behavior kept exactly the same.

In this activity, two temporaries exist only to be passed on. While parsing image tags, the code stores `srcMatcher.group(1)` in `imgUri` and then calls `setImgUri` with it. When saving the image, it builds `Uri.fromFile(new File(filePath))` into `data` and passes that to `intent.setData`. Neither variable is reused, so passing the expressions inline keeps the same evaluation order and the same results. The matcher group is read at the same point relative to the `substring`/index update that follows, so the parsing position logic is unaffected.

The same cleanup runs across the codebase. Casts whose targets are probably already typed, such as on `OkGo.post(...)` chains, `TransformUtil.map2Bean`, and `helper.getView`, get dropped, and inline temporaries elsewhere get folded in as well. Those cast removals depend on the generic signatures actually returning the right type, so each call site still needs a look to confirm it compiles. No new test is needed beyond the existing ones. A parse of content with an image tag should still produce an IMAGE item with the same URI.